On the OTP screen, the maps built for sending an OTP, registering and verifying are typed to accept null values. That lets a null slip into a request body and probably no longer matches what the network calls expect. These payloads should only hold non-null values.

Right now otpSend, register and the verify handler each build a HashMap<String, Any?> with "mobile", and the verify handler also adds "otp" from the trimmed text of etOTPCode. Kotlin generics are invariant, so a map with nullable values cannot be passed where a HashMap<String, Any> is wanted. The API methods these maps go to probably take non-null values, and the new model classes in the home package also lean toward non-null fields with empty defaults. I will tighten the three declarations to HashMap<String, Any> rather than adding casts or null filtering at each call site. Casts would only hide the mismatch.

The catch is that mobile must then be a non-null type, or the assignment will no longer compile. I still need to check how mobile is declared and read from the intent, and default it to an empty string if it is nullable. The OTP value comes from toString().trim(), so it is already non-null. A test should check that each of the three requests sends "mobile", and for verify also "otp", as non-null strings.